Sharing the app's QR code from the share dialog has two problems. The image can't be saved because the dialog asks for read rather than write storage access. And when there is no shared text, so no QR code exists, the share-QR button still looks usable. Both should work properly.

Today the dialog's permissionHelper asks for READ_EXTERNAL_STORAGE before sharing the QR code. Sharing it probably means writing the bitmap out to external storage first, so read access is the wrong request. I'll change it to WRITE_EXTERNAL_STORAGE. On older platform levels that grant also covers reading, so I don't expect anything to depend on the read grant. Where that bitmap actually gets written still needs a look to confirm.

The second issue is that generateQRCode only runs when sharedText is non-empty. Otherwise the granted-permission callback reads sharedQrCode, which only onGenerateQRCodeSuccess sets, so in the empty-text case there is nothing to share. The cleanest guard is to disable shareQrButton in that else branch so the user can't reach the callback at all. That is better than adding a null check inside the listener. The generation-failure path may still leave the button enabled, and that needs separate checking. Tests should cover two things: with empty sharedText the button is disabled, and the requested permission is the write one.